In the third audio screen, the callback that receives a live stream's statistics still targets an old downloader callback interface. It also reaches into the screen through an unclear numbered accessor. It should plug into the stream statistics fetch task's listener and call a clearly named screen method, so the screen builds and reads plainly.

Today the callback implements Downloader.Callback. On a result it calls Audio609707.access$3300 with the item and the result. Its onStatus handler copies the message into statusMessage only when the status is -3 or -1 and ignores every other status. The stream statistics page is now fetched by ItemFetchTask, whose Listener interface declares onResult(DownloadResult) and onError(String, int). So this class has to implement that listener and rename onStatus to onError. The activity skeleton exposes showTrackInfo(AudioItem, DownloadResult), and I'll call it directly instead of the opaque numbered accessor. The sibling callbacks $17 and $18 move to clearTrackInfo, resetBlink and updateTrackInfoViews in the same way.

I'm keeping the -3/-1 filter exactly as it is. The listener names the string parameter uri while this class treats it as a message. That mismatch probably deserves a look at what ItemFetchTask actually passes. A test should check that onResult hands the same item and result to showTrackInfo. It should also check that onError sets statusMessage for -3 and -1 and leaves it untouched for other codes.